The match success screen is bound to MatchHeadBinding from the old app.databinding2 package. Other screens are moving to bindings in the app.binding package. This screen should use the binding its layout actually needs, from that package, so the binding references stay consistent.

MatchSuccessFragment extends BindingFragment parameterised with MatchHeadBinding, imported from app.databinding2. Related screens are being moved onto bindings in app.binding. One example is the live fragment, which already uses AnchorOnlineLayoutBinding but currently imports it from a bare binding package. Another is BaseCallRingFragment, which is switching to FragmentFakeRingConnectingBinding. For this fragment I am changing both the import and the generic argument of BindingFragment to app.binding.AnchorOnlineLayoutBinding. That is the binding the live fragment also points at once its import is fixed, so the two share one class. I could keep the old class and only change its package, but the layout this screen inflates is the anchor-online one, so the type should match.

The body of the fragment probably reads view fields through the binding, for example to show anchorInfo and to wire up the hello, continue and call buttons. I still need to check that every one of those field references exists on AnchorOnlineLayoutBinding, and that the layout-id override, if there is one, points to the matching layout. The class compiling is the first proof the change is right. A UI test should then confirm the screen inflates and that the hello, continue and callListener actions still fire.